The `getView` method of `ExpenseListAdapter` uses local names that are misspelled or unclear. `expensetItem` and `expensetList` carry a stray "t". `tw_csh` says nothing about the view it holds, which is the row's date text. Anyone reading or maintaining the adapter trips over these names and can misread what each view is for. The local variables in this method should have correctly spelled, descriptive names. The method's behaviour must not change in any way: the same layout is inflated, the same views are looked up and filled, and the same row view is returned.

Right now `getView` inflates `R.layout.fragment_expenselist` on every call and keeps the result in `expensetItem`. From that row it looks up the inner `ListView`, which it names `expensetList`, the frame, the edit button, and three text views. The one bound to `R.id.expenselist_date` is called `tw_csh`, even though it shows `getDisplayDate()` and has nothing to do with cash. It then sets the texts, gives the inner list its per-day adapter from `dayAdapters`, calls `resizeList`, and returns the row. There is no functional problem here, only naming. The misspellings and the misleading `tw_csh` make the code harder to follow than it should be.

I'll rename `expensetItem` to `expenseItem` and `expensetList` to `expenseList`, since `resizeList` already names its parameter `expenseList`. I'll rename `tw_csh` to `dateText` so it says what it holds. All of these are locals scoped to `getView`, so no other method or file can depend on them, and I only have to update every use inside the method. I'll leave `cash_txt`, `card_txt` and `edit_button` alone. Their snake_case doesn't match, but they are readable, and renaming them too would widen the change with little gain. I'm also not going to touch the inflate-every-call pattern or the `Double.parseDouble` calls that can throw. Those are separate concerns, and the method's own comments already point them out.

Because nothing about behaviour changes, no new test is needed. A quick compile checks that no old name is left over. If a test already renders rows from this adapter, it should still pass and show the same date, cash and card text as before.